The root DI graph has to provide the listing module's applied filters, one-click filter errors and favorites to consumers outside that module, but today they are module-internal and cannot be reached through ordinary getters. Expose them so those providers can obtain them.

Today `AppListingModule` declares `appliedFilters`, `filtersOneClickErrors` and the lazy `favorites` as `internal`. Kotlin `internal` members are visible only inside their own module, and from Java they carry mangled accessor names. The root factories such as `KmpAppRootModule_ProvideListingAppliedFiltersFactory` need to go through `container.getListingModule().getAppliedFilters()` and `getFiltersOneClickErrors()`. That only works once these are public properties with plain getters.

I could add `@JvmName` or separate provider functions, but dropping `internal` on these three properties is the smallest fix. `sortTypes` and `goodsListing` stay internal because nothing outside the module needs them. One thing to keep in mind: reading `favorites` from outside triggers its lazy initializer. That initializer calls `transport()` before the platform check, so it can throw when the listing platform isn't attached. External callers should only read it when that platform is present. Other callers that used the old field access probably need updating too. A test should check that each root factory returns the very instance held by the listing module.